When the dependencies JSON has a malformed entry, for example a version that is not a string, the parser throws. The JsonReader and its underlying stream are then never closed. The reader should be released whether parsing succeeds or fails, so a bad config file does not leak file handles.

Right now ConfigReader wraps the input stream in an InputStreamReader and a JsonReader. It calls beginObject, loops over the keys to collect jssdk names, skips each version with nextString, then calls endObject and close. The comment itself notes that nextString throws if the value is not a JSON string, and beginObject and endObject can throw on malformed input as well. In any of those cases execution skips past reader.close(), and the reader and the stream under it stay open.

The smallest fix is to wrap the parsing in try/finally and call reader.close() in the finally block. Closing the JsonReader should also close the InputStreamReader and the stream beneath it, so one close is enough. I could use try-with-resources instead, but try/finally keeps the current structure and works regardless of language-level constraints. A test should feed a dependencies object with a non-string version, check that the exception still propagates, and check that the underlying stream was closed.